The animation listeners in the UI package are written against single-letter types and methods (com.a.a.au, com.a.a.an, com.a.c.a_2 with methods like c, d and e). Nobody can tell which interface is implemented or which view property is being changed, so the slideshow cross-fade and zoom code is hard to review or maintain. The animation code should read in terms of the real animation library's names, with behaviour unchanged.

RollTidyMemoriesAnimatorUpdateListener implements au and overrides a(an). On each tick it fades the previous image out and the current one in over the first 1000 units of f. It also applies a growing factor, f·0.15/5000 + 1.0, through a_2.c and a_2.d. The other listeners use the same helpers. In SwipeGuideUpdateListener, DragGuideUpdateListener and AlbumGuideUpdateListener, a_2.e and a_2.f move views along an axis. RollTidyMemoriesAnimatorListener resets the incoming image with a_2.c and a_2.d set to 1.0, and its comment says those match the update listener's values at 0. So c/d are scaleX/scaleY and e/f are translationX/translationY. These types line up with the NineOldAndroids API: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), ViewHelper, Animator and AnimatorListenerAdapter.

I'll switch the imports and signatures to those names rather than wrap the cryptic ones in local helpers. A wrapper would keep two vocabularies side by side. The method mapping has to be exact, because a swapped c/d or e/f would silently change the motion. The still-unreadable calls, like the com.a.a.a_2 and c types in the animator listener, must change in the same pass. Files not yet checked may use the same helpers and still need a look. A test should pin down alpha and scale at a few values of f, for example scale 1.075 at 2500, and check that alpha stops updating once f reaches 1000.